The touch-handling code in the session pager and the usage graph uses vague or misleading variable names, such as `location` for a pointer index and `q`, `mdp`, `drop`, `ill` in the graph. These names make the gesture and drawing logic harder to read and maintain. They should say what the values are, with no change in behaviour.

In SessionPager's touch handling, `event.findPointerIndex(finger)` goes into a local called `location`. The code then checks it is non-negative on ACTION_MOVE and passes it to `event.getX` to get the drag amount relative to `from`. "Location" sounds like a coordinate, but the value is an index into the event's pointer arrays. That index can change after a second finger goes down, as the comment nearby says. I am renaming it `pointerIndex` so that the index and the x position cannot be confused.

This is a pure rename. The `>= 0` guard, the damping and capping logic, and the target selection stay exactly as they are. No tests should change. Existing tests for drag behaviour, including a second finger going down mid-drag, should still pass. The same pass renames unclear fields in UsageGraph and updates its doc comment to match. Any other references to those fields still need a check so the build compiles.